The settings flag that says whether SMS can be used is named as if it meant "send via GPRS". It defaults to true and is turned off when the SMS port can't be registered, which forces the sender type back to GPRS. Yet the login screen reads `isSendViaGprs()` to decide whether SMS may be preselected or allowed, so the code seems to mean the opposite of what it does. I want the flag's name, its accessors and the login screen's checks and comments to say plainly that they track whether SMS is available. Behaviour must not change.

Today `Settings` keeps a static boolean `sendViaGprs`, true by default. `setSendViaGprs(false)` also calls `setSenderType("GPRS")`, and the UI controller's `showSmsPortError` calls it with false after showing the SMS port error. So the flag really means "SMS works on this device". In `LoginScreen`, SMS (index 1) is preselected only when the saved sender is not "GPRS" and `isSendViaGprs()` is true. The register and login path refuses SMS when the flag is false, and so does `onAction`. Read literally, "refuse SMS when we're not sending via GPRS" is nonsense, and that is the whole problem. The logic is right, but the name is inverted from its meaning.

I considered flipping the flag's value so the name would fit, but that would mean negating every caller and the default. It also risks changing the side effect in the setter. A pure rename to `smsAvailable`, with `isSmsAvailable` and `setSmsAvailable`, keeps every condition's truth value the same. It needs no logic edits, only the identifiers and the two comments and three conditions in `LoginScreen`. The field, getter, setter and the controller's call site have to change together or the build breaks. I'll also search the project for any other uses of the old accessors, such as a settings screen or sender code, which still need a look.

There are no new edge cases, because the default stays true and the setter still forces "GPRS" when SMS becomes unavailable. A test should pin down three things. With the default flag and a non-GPRS saved sender, SMS is preselected. After `setSmsAvailable(false)`, the sender type is "GPRS" and GPRS is selected. Choosing SMS while the flag is false shows "Error.RegisterSmsPort" both in `onAction` and on submit.